The open-payments screen has a "preview before print" checkbox, but there is no way to say whether the invoices it creates for payments that lack one should carry VAT. Some of these payments need invoices without VAT. The checkbox should instead let the user choose to include or leave out VAT. It should be ticked by default so current behaviour holds, and unticking it should produce invoices with a zero tax sum.

Right now OpenPaymentsViewModel holds a previewBeforePrint boolean. It is bound two-way to the toolbar checkbox in OpenPaymentsView and passed as the second argument to daoService.createInvoicesForOverduePayments. Both service interfaces name that argument previewBeforePrint. Oddly, the client data store already names it includeTax, yet it never uses it: it posts the whole list as one array to the "open" path and drops the flag. So the user's choice never reaches the server. Rather than add a second flag next to the preview one, I'm repurposing the one boolean that already runs from the checkbox to the service. I'll rename it includeTax throughout: field, property constant, getter and setter, both interface signatures and the javadoc. It defaults to true so invoicing is unchanged unless the user unticks the box.

Other things have to move with it. The view's checkbox becomes taxCheckBox with a VAT label, and its EL binding must point at viewModel.includeTax, or the binding will quietly fail to resolve. The data store has to add the flag as a "tax" query parameter on the "open" request. The server side that reads that parameter and computes the tax sum still needs a look. An empty list still sends an empty array. The test should select one open payment, untick taxCheckBox, create the invoices, wait until the payment leaves the table, and check that the resulting INVOICE has a tax sum of 0.